The login screen's members injector declares its provider as supplying an unclear `d_2` type instead of RxJava's `Observable<GetLoginRes>`. It should use `Observable`, like the user component that feeds it, so the injection types agree end to end and the code reads plainly.

Today `LoginActivity_MembersInjector` imports `d.d_2` and types its field, constructor and `create` factory as `Provider<d_2<GetLoginRes>>`. It is unclear what `d_2` is meant to be. The field name `mGetLoginResObservableProvider` and the sibling injectors both show that it is meant to be an RxJava `Observable`. `UserComponent` is moving its `getLoginResProvider` to `Provider<rx.Observable<GetLoginRes>>` and passes that into the injector. If this file keeps `d_2`, the generic types no longer match and the component probably stops compiling.

The fix is to import `rx.Observable` and change the three signatures. The file only forwards the provider, so nothing else in it should need to change. The same swap is happening in `WebActivity`, `XiaoXiActivity`, `LikeEventListActivity`, `XiaoxiViewActivity` and the components. I still need to check that `LoginActivity`'s injected field is declared as `Observable<GetLoginRes>`. I also need to check that any `injectMembers` code in this file uses no `d_2`-specific API. A compile of `UserComponent` is the real check, along with confirming that login still receives its observable.